The camera preview's public callback interface and its method are misspelled "Callaback". Anyone implementing the photo-taken hook has to copy the typo, and it spreads into every caller. The interface and its method should be spelled "Callback" so the API reads correctly and matches the existing setPhotoTakenCallback setter. The behaviour must stay exactly as it is.

Today CameraPreview declares a nested interface PhotoTakenCallaback with a single method onPhotoTakenCallaback(Bitmap). It stores the listener in m_PhotoTakenCallback, which is already spelled correctly, and takes it through setPhotoTakenCallback. After a picture is taken, in the branch where the listener is non-null, it calls the listener with the bitmap. Only the type name and the method name carry the typo. Keeping the old names as deprecated aliases would be overkill: this is an app-internal class, and probably the only implementer is the anonymous class in CameraActivity. So a straight rename of the interface, its method, the field type, the setter parameter and the call site is the cleanest fix.

CameraActivity has to change in step. Its anonymous implementation must name CameraPreview.PhotoTakenCallback and onPhotoTakenCallback. Otherwise it fails to compile. Even though it has no @Override, a missed name change would not compile, because the anonymous class must implement the interface's method. While I'm in that file, its Debug.d messages still say "NewPanoramaActivity", so I'll correct them to "CameraActivity". A project-wide search for "Callaback" should confirm that nothing else refers to the old names. Little needs testing beyond a clean build and checking that taking a photo still finishes CameraActivity through the callback.